In the Hive config screen, the text-to-speech progress callbacks pause and resume the active recording directly from whatever thread the speech engine uses. The recording is also stopped and cleared on the main thread, so the two can race and touch a recording that is being torn down. Pausing and resuming around speech should stay as it is, but be applied consistently with the recording's lifecycle on the main thread.

Right now the UtteranceProgressListener's onStart calls recording.pauseRecording() and sets pausedByTts to true. onDone and onStop call resumeRecording() and set pausedByTts back to false. Each does this inline, right after a null check on recording. The TTS engine invokes these callbacks on its own thread. Elsewhere in the screen the recording is stopped and set to null on the main thread. So a callback can pass the null check and then act on a recording that has just been stopped, or one that another thread is in the middle of clearing. pausedByTts is also written from two threads with no ordering between them.

I'll have each callback post its work to the main thread with runOnUiThread and do both the null check and the pause or resume inside that Runnable. The check then runs on the same thread that clears the field, so it can't go stale in between. I'm not adding locks or making the field volatile. Locks would spread synchronization through the rest of the recording code, and a volatile field would still leave the check-then-act gap. The log statements stay on the callback thread because they don't touch shared state.

One edge case: if the recording stops between the callback firing and the Runnable running, the Runnable sees null and does nothing, which is what I want. onError isn't part of this change and should get its own look. A test should show that speaking during a recording pauses and then resumes it, and that ending the recording while speech is still playing doesn't crash or try to resume it.